The gallery loader crashes or misbehaves in several situations. When a media scan returns no URI for a file, or a query returns an empty cursor, reading the row throws. Videos never get a duration, because the MIME type is compared to "video" exactly, and real values look like "video/mp4". The scanner callbacks also update the shared URI map and pending count from different threads without coordination. Loading should skip bad entries, report video durations, and finish reliably.

Right now the loop over `uris` passes each value directly to `query`, even when the scanner callback stored a null `Uri` for a file it could not index. It then calls `moveToFirst()` without checking the result, so an empty cursor leads to `getString` on a cursor with no row. The fix is to skip null URIs. If `moveToFirst()` returns false, I close the cursor and move to the next key; closing first means an empty cursor is not leaked. For duration, `mime_type.equals("video")` never matches real MIME types, so the branch is dead. I switch to a `startsWith("video")` prefix check rather than parsing the type. I also confirm the DURATION column exists, because `getColumnIndex` returning -1 would make `getString` throw on content URIs that do not expose it.

`onMediaScannerConnected` walks the directory, and probably sets `count` and starts scans while doing so. `onScanCompleted` may arrive on another thread and mutate `uris` and decrement `count`. If a completion lands before the counting finishes, `count` can reach zero too early or go negative, and `refreshDbFinish` fires wrongly or never. Locking both callbacks on `GalleryTool.this` keeps them ordered without changing the listener contract. Tests should cover a null URI entry, an empty cursor, a "video/mp4" row with and without a duration column, and a completion racing the connect callback so that `refreshDbFinish` fires exactly once.